Two spots in the app-blocking list screen carry casts that do nothing useful. One converts the screen width to float where the assignment already widens it. The other narrows the database read executor to a concrete pool type just to submit a task. The redundant casts should go, leaving behaviour unchanged.

In the banner sizing code, `outMetrics.widthPixels` is an int being stored into a float, so the explicit `(float)` adds nothing. Java widens it implicitly. The division by `density` stays a float division because both operands are float, and the later `(int)` truncation still yields the same dp width. In `saveApps`, the result of `db.getReadExecutor()` is cast to `TaskExecutors.PoolExecutor` only to call `execute`. I should confirm that `getReadExecutor()`'s declared return type already exposes `execute(Runnable)`, probably because it is a standard `Executor`, and that `SaveAppsTask` is a `Runnable`. If so, the cast is unnecessary. It also ties this caller to one implementation and would throw `ClassCastException` if the repository ever returned a different executor.

Nothing else should need to change, since both edits are local and semantic-preserving. A test is hardly needed. Compiling cleanly and checking that saving apps still reaches the database is enough.